When several categories are picked in the schedule filters, a day page lists every session that falls in any of them. Some deployments want the narrower reading, where only sessions belonging to all picked categories show. This should be switchable through the app configuration, with today's any-of behaviour kept as the default.

The day-page query in EventLoaderBuilder ends the linked-category filter with a single inCategories(query, categories) call when linked is set and categories is non-empty. That call receives the whole set, and the class comment describes the result as sessions "in the schedule filters' categories", so it reads as an any-of match. There is no way to ask for sessions tagged with every selected category. I will read the choice from AppConfig, since other schedule behaviour such as the calendar style already lives there, and add a flag like isScheduleCategoryFilterAnd. When it is on, I call inCategories once per category with a singleton set. That probably stacks independent conditions joined with AND, and it reuses the existing helper instead of writing a counting subquery. I should confirm how inCategories builds its clause before relying on that.

The earlier inCategories(query, ids) call is a separate filter and stays as it is. With a single selected category, both modes give the same result. Because the flag defaults to off, current deployments are unaffected. I also need to update the class javadoc. A test should check that with two selected categories and the flag on, a session tagged with only one of them is excluded and a session tagged with both is included, and that with the flag off both sessions are listed.